Three problems in the playlist manager. When loading a playlist file fails, the status stays at LOADING and never reports ERROR_LOADING, so listeners can't tell a failure from a cancel. A cancelled expansion reports the cancel but then keeps running. When expansion succeeds, the audio service is handed the unexpanded playlist rather than the expanded one.

Right now loadPlaylist calls playlistLoader.load and returns the playlist straight away if the loader was cancelled or failed. Nothing sets a status on that path, so a failure without an exception leaves the status at LOADING, the same as a cancel. I'll set ERROR_LOADING right after load whenever hasFailed() is true. A cancel will still leave LOADING, and that is intended. Doing this at the load site covers the silent-failure case that any exception handling around the call would not. Sibling copies of this manager have doc comments saying a failure stays at LOADING, and those need the same wording fix.

In the expansion path, the cancelRequested branch sets CANCELLED_EXPANDING and broadcasts an error. Because the branch doesn't return, the code after the if/else still runs, and that can overwrite the status or send further notifications. Returning there stops it. The EXPANDED branch passes playlist to AudioService.onPlaylistExpanded, but the value it means to pass is expandedPlaylist.

Tests should pin down three things: a failed load ends in ERROR_LOADING, a cancel ends in CANCELLED_EXPANDING with nothing sent afterwards, and AudioService receives the expanded instance.